The byte terminator detector misses terminators whose start overlaps with a partial match. For example, "---abc" never ends on the terminator "--abc". Streams like this run past their real end. Detection should fire whenever the bytes read end with the terminator.

Today `isTerminated` advances `_last_match_index` while each byte matches the next terminator byte. On any mismatch it drops straight back to -1 and never checks whether the current byte could start a new match. With "--abc", the third '-' mismatches 'a' and resets the state. The following "abc" then cannot match from scratch, so the terminator is missed. Any terminator with a repeated prefix has this problem.

On a mismatch I want to fall back to the longest terminator prefix that the bytes read end with, counting the current byte. I try lengths n from `_last_match_index + 1` down to 1. A length fits if the byte equals `_terminator[n - 1]` and the first n-1 terminator bytes equal the tail of what was already matched. Because what was already matched is itself a terminator prefix, I can compare the terminator against itself with ranged `Arrays.equals`. This needs Java 9, so the project's language level still needs a look. A precomputed KMP failure table would also work. For short terminators, though, this simple scan is enough and keeps no extra state. If no length fits, n reaches 0 and the index returns to -1.

Tests should pin down "---abc" against "--abc" and "aab" against "ab". They should also check that near-misses such as "--ab-" do not fire, with every input fed one byte at a time.